A PAC file can come from the network, yet its JavaScript can currently reach any Java class, for example through Java.type. PAC scripts should only see the PAC helper functions and __pac, and loading a file that tries to use Java should fail.

Today ProxyPac gets its engine from ScriptEngineManager by the name "nashorn". That engine exposes the whole Java bridge, so a script with a top-level Java.type('java.lang.System') runs as though it were trusted code. I would rather not rely on a script scanner or a wrapper object. I plan to build the engine directly with NashornScriptEngineFactory, pass "--no-java", use ProxyPac's own class loader, and add a class filter that rejects every class name. With --no-java the Java global goes away. The filter covers any path the option does not reach.

This depends on the standalone org.openjdk.nashorn API being on the build path, and that still needs a check. The engine == null guard can stay, although the factory probably never returns null. I add a test that writes a temp PAC file calling Java.type at top level and expects the ProxyPac constructor to throw IOException. That relies on the eval failure being wrapped as IOException, which I still have to confirm in the constructor.